When registration fails on the short flow because the email is already in use, the completion screen shows the registration-success title and message. The user is told they signed up when they did not. The screen should show the same "user already exists" text that the long flow already shows for this case.

RegisterCompletePresenter maps a result code string to a title and to a message, each through a when expression. Both expressions handle FAILURE_LONG_ENROL, FAILURE_LONG_EMAIL_ALREADY and FAILURE_SHORT_ENROL. There is no branch for the short-flow email-already case, so that code falls through to else and gets label_user_ib_zero_register_success. That is why a failed short registration reads as a success.

The fix is to add a FAILURE_SHORT_EMAIL_ALREADY branch to each of the two expressions, mirroring the long variant and using localizationUtils.get(R.string.label_invalid_user_exists). Both places have to change. If I fix only one, the title and message will disagree. I should check where the code is produced to confirm the exact string the short flow emits. I should also check whether anything else, such as icons or button actions, keys off these codes. A test should feed FAILURE_SHORT_EMAIL_ALREADY and assert that both the title and the message are the user-exists label, and that unknown codes still fall back to the success label.